Reading and writing stored app settings through AppPrefs is inconsistent. Callers use a mix of getX/setX methods, with doubled variants such as getUserId and getUserId2 for the same value, while the object already declares delegated properties. The request parameter builder and the other callers should read and write these settings as plain Kotlin properties. The values sent in requests must stay the same.

Today the common-parameter builder in BaseRequest fills in did, userId, nowChTime, dm, smDeviceId and firebaseId by calling AppPrefs getter methods such as getDid(), getUserId(), getChTime(), getToken(), getShuMengId() and getFirebaseId(). It adds "afid" only when getCachedValue() returns non-null. Inside AppPrefs these settings are delegated vars, so the getters duplicate what the properties already provide. Elsewhere there are getUserId2/getShuMengId2 variants, and it is unclear how they differ from the unnumbered ones. I'm turning every call into direct property access: AppPrefs.did, AppPrefs.userId, chTime, token, shuMengId, firebaseId and cachedValue. I'm also renaming createDelegate to prefixedSetting and current_host to currentHost in AppPrefs, keeping the stored key "currentHost".

Accessors are chosen instead of keeping wrapper methods because the delegates already supply get/set. Extra functions would only let the two paths drift apart. I keep the null-check on cachedValue so "afid" is still omitted when nothing is cached. That probably means cachedValue stays nullable. The same conversion runs through FirebaseTracker, RewardsVM, App and AppsFlyerManager, and any other caller of the old methods or of current_host still needs a look. App and AppsFlyerManager move from the "2" variants to userId and shuMengId, so I should confirm those return the same values. A test should show that the request map holds the same values for did, userId, nowChTime, dm, smDeviceId and firebaseId. It should also check that "afid" appears only when a cached value exists.